When retry querying is enabled for the issue consumer, a message whose invoice is never found runs out of its three retries and then returns 0 without being discarded. The message is left unacknowledged, while the no-retry path already discards such messages. Once retries are spent, a missing invoice should also end with the message discarded, so nothing lingers or gets redelivered.

In getOrgId, the retry path reads an attempt count from CacheHelper under "SimConsumer" plus the messageId. For counts 0, 1 and 2 it sleeps, stores count+1 and calls itself again. When the count is no longer below that bound, it falls through and returns 0 without touching ack. Other paths, like the empty-order and unknown-order cases the test already checks, report "discarded". So the exhausted-retry exit is the only place a message quietly goes unacknowledged. The fix I want is to call ack.discard(messageId) right before that final return 0, and to correct the comment so it says the message is discarded. Discarding inside the recursion would be wrong, because then the message would be dropped before the retries are used up.

For the test, I'll turn on the recursionQuery config through bdm_config on a copy of examples/issue-tasks.json and send ["ORD404"]. Then I preset the cache count for the message to "3". This should skip the sleeps and go straight to the exhausted path, which should give "discarded". The test assumes the message id resolves to "1". That probably needs a check against how the host assigns ids.